The ChatsViewModel factory and its sibling factories are typed against an interface named `a_2` from package `lf`. Its meaning is unclear, and it is easy to confuse with a different `a_2` in `jd` that the members injectors use. Because of this, the factories cannot be wired with the standard `javax.inject.Provider` that the rest of the injection setup expects. ChatsViewModel_Factory should take and act as ordinary javax.inject providers. Its behaviour should not change: each get() still builds a fresh ChatsViewModel from the message DAO, the community use case and shared preferences.

Today ChatsViewModel_Factory implements the raw `a_2` and keeps three `a_2<T>` fields, one each for DaoMessage, CommunityUseCase and SharedPreference. Its constructor and its static create take the same types. get() calls get() on each field and hands the three results to newInstance, so every call gives a new view model. The trouble is the type itself. `lf.a_2` means nothing on its own, and a second, unrelated `jd.a_2` serves as the members-injector contract elsewhere. Anyone trying to pass a normal javax.inject provider into this factory hits a type mismatch.

I am replacing the import with `javax.inject.Provider` and retyping the fields, the constructor and create to `Provider<T>`. The class now implements the raw `Provider`. I could parameterise it as `Provider<ChatsViewModel>`, but I am keeping the raw form with the existing "unchecked"/"rawtypes" suppression. That matches how the sibling factories read, such as TimelineViewModel_Factory, CommentViewModel_Factory and UseCaseModule_CommunityUseCaseFactory, which get the same retyping. The bodies of get(), newInstance and create are unchanged, so nothing is cached and providers are still resolved only when get() runs.

This is a signature change, so every caller that builds this factory with `a_2` instances must now pass Provider instances. I still need to look at the component wiring for that, and at any remaining uses of `lf.a_2` or `jd.a_2`. The members injectors switch to dagger's MembersInjector in the same pass. A test should build the factory from three javax.inject providers. It should then check that one get() reads each provider once, and that two get() calls return distinct ChatsViewModel instances.